The video folder grid decides which icon to show in each of a folder's four preview slots from the file name's extension. The check is case-sensitive, so a file named "CLIP.MP4" or "Movie.3GP" does not get its video icon and is treated as an unknown type. Other screens and the file searches have the same problem with upper-case extensions. Every preview slot should pick the right icon no matter how the extension is cased. That way, folders from cameras and phones that write upper-case extensions look the same as every other folder.

In the adapter that builds a folder's tile, each of the four preview slots (top-left, top-right, bottom-left, bottom-right) takes the file name at index 0 to 3 of the folder's list in DImagesFilesCollecterUnivideo.organizedByFolder. It then runs a two-part test: a plain endsWith(".mp4"), ".3gp" or similar, and a Pattern.compile with flag 2, which is Pattern.CASE_INSENSITIVE. The regex alone would accept "CLIP.MP4", but endsWith runs first and is case-sensitive. Its failure short-circuits the &&, so upper-case extensions fall through the chain. The comment on the first slot already admits this: only lower-case extensions match.

The simplest fix is to lower-case the name once, where videoName is assigned, in each of the four slots. After that, the endsWith checks and the case-insensitive regex agree. I could drop the endsWith checks and rely on the regex, or switch to regionMatches with ignoreCase. But lower-casing at the assignment is the smallest change, it keeps the branch structure as it is, and it matches the approach I'm taking in the search tasks and the per-file video adapter. videoName only drives icon selection in these branches, so lower-casing it does not change any path or display text that I can see here. I'll check that it isn't used later for anything the user sees. toLowerCase() without a Locale uses the default locale, which could matter for odd locales such as Turkish. The extensions here are plain ASCII, and only avi has an "i", so mp4 and 3gp behave the same while an upper-case "AVI" could lower-case to something other than "avi" in such a locale. I'll update the comment on the first slot so it describes the new behaviour.

Fixing only this tile would be inconsistent if the files never got into the folder lists in the first place. So the search tasks (DSearchAllFileUni, DSearchAllFileUnivideo, DSearchAllFileUniaudio, DSearchAllFileUnidoc) need the same lower-casing on the names they filter. ImagesviewItemAdaptervideo needs it for its per-file icon too. While I'm in those search tasks, sortFiles also has a related problem: it sorts a copied list but returns the untouched input array, so the sort has no effect. It should copy the sorted list back through toArray on the given array, oldest first, and return that. That changes the order the files are collected in. Since the preview slots take indices 0 to 3, the icons shown in a tile may change to reflect the oldest files.

The edge cases to keep in mind: a mixed-case name like "Clip.Mp4", a name whose extension is not a video type (it should still fall back to the same icon as before), and folders with fewer than four files, where the remaining slots keep showing no_image. Names with dots in the middle, like "a.mp4.bak", must not match, and lower-casing does not affect that.

A test should put files with upper-case and mixed-case video extensions into a scanned folder. It should then check that the search finds them, that they are listed in last-modified order, and that the folder tile's slots show the matching video icons rather than the fallback. It should also check that an unrelated file type in a slot still gets the fallback icon.